The test for the Daily notification dialog only checks the outcome after OK, that is the is_daily preference and the scheduled alarm. It never checks what the user sees in the dialog. When the dialog opens, the saved choice should already be shown checked. Tapping the other option should move the check to that row, and the old row should no longer be checked. Without coverage of this, the dialog could show the wrong selection, or none at all, and the tests would still pass. The test should cover both switching from on to off and switching back.

Today the choose helper opens the dialog through the navigation menu, then calls getAdapter().getView(row, null, list) and clicks the view it gets back. That builds a new row that was never attached to the list. The click may reach the listener, but nothing checks the rows actually on screen. So a dialog that never shows the saved choice, or never moves the check on a tap, would still pass. The test only looks at PrefsManager and the AlarmManager shadow afterwards.

I want to work with the real children of options_lv. For that the dialog must be laid out first, so I idle the main looper right after performIdentifierAction and before looking up the ListView. A small checked helper casts list.getChildAt(row) to CheckedTextView and reads isChecked. I am assuming the rows are CheckedTextViews, which I still need to confirm against the row layout. I click the real child rather than a fresh adapter view. Then I idle the looper for 100 milliseconds before reading the check state, because the checked-state update is probably posted rather than applied at once. The exact delay still needs a look in the dialog code.

Because the helper now checks the state before the tap, it needs to know which row starts out checked. So choose takes a current row as well as the target row. The test first moves from row 0 to row 1, turning the daily notification off, and then from row 1 back to 0. That covers both directions and also checks that the saved preference is shown again when the dialog reopens. Using getChildAt is only reliable while every option row is visible without scrolling. That is probably true for this short dialog, and the index would need revisiting if more options are added. The helper also needs imports for CheckedTextView and TimeUnit.

The test should pin down four things. On opening, the current row is checked and the target is not. After the tap, the target is checked and the old row is cleared. The existing checks after OK stay as they are: is_daily is false with no alarm pending after turning it off, and is_daily is true with an alarm scheduled after turning it back on.